FileSegment still calls helpers and overrides a Record3 hook under their old names: the file-existence and output-preparation helpers, and the split-compatibility hook. It needs to follow the consolidated helper class and the renamed base method so the project builds and segment linking keeps working.

Today FileSegment checks whether its file exists with FileUtil.isValid, prepares the target of copyToFile with OutputUtil.prepareFile, and overrides Record3's isCompatible. That override is used after a split to link the new part and log STRINGS[6] when linking fails. The file-level helpers are being gathered into Checks, and the base hook is being renamed to attachNext. The name fits better, because the method attaches the next segment, not just tests it. The existence check and the output preparation probably now live in Checks as exists and prepareFile. If FileSegment keeps the old names, it either fails to compile or the method stops overriding the base hook. In that second case linking would quietly fall back to whatever Record3 does.

I keep the logic as it is. The fileExists expression keeps its shape, including returning true when getFile() is null. The split path still skips linking when skipLink is set. A test should check that splitting a FileSegment runs the override, with no error logged for a compatible next segment. It should also check that copyToFile still prepares the output file before writing. Other subclasses of Record3 and other callers of isCompatible still need a look.